The mask adapter's selection field and its setter are named as if they held a list position, but they hold a mask type that is compared against each entity's type. The dialog and adapter should use names that say they hold a type, so callers stop treating the value as an index.

In the dialog helper, the mask list is filled with entities of types 1, 2 and 3. The incoming value is passed to updateSelectedPosition, and the confirm button reports masks.selectedPosition back to the listener. In MaskAdapter, convert highlights the item whose entity.getType() equals that field, and a tap stores entity.getType() in it. So the value is a type, not an adapter index. Types start at 1, so reading it as a position would be off by one. The adapter's own doc comment already says it holds a type.

I rename the field to selectedType and the setter to updateSelectedType in the adapter. The dialog uses the new names, and behaviour stays the same. The public field and method are renamed outright with no deprecated aliases. Any other caller still needs a look and must be updated too, or the build breaks. A test should confirm that passing type 2 highlights the second mask and that confirming returns 2.